Duration helpers across the codebase still take our own TimeUnit2 enum, which duplicates the unit enum the standard library provides. Callers such as DeviceCommandHub's debounce and timeout values should use the standard kotlin.time units instead, so there is one unit vocabulary and the custom enum can eventually go away.

DeviceCommandHub computes debounceMs (200 milliseconds) and timeoutMs (3 seconds) by passing a TimeUnit2 constant to CollectionUtils.toDuration, and stores the result as a Long. Other classes such as StateMapping and TelemetryViewModel follow the same pattern with their own import of a TimeUnit2. Those imports come from different packages in different files, which makes the enum's role unclear. kotlin.time.DurationUnit already has MILLISECONDS and SECONDS, and the file already imports kotlin.time.Duration, so I am switching the import and the two arguments to DurationUnit. I am not rewriting these fields as Duration values. The callers keep the Long they have now, so the behaviour and the field names stay as they are.

This only compiles if CollectionUtils.toDuration accepts a DurationUnit, so that signature needs a look and probably a change along with every other caller. A test should check that toDuration(200, MILLISECONDS) and toDuration(3, SECONDS) return the same Long values they return today, including the zero-seconds case used in TelemetryViewModel.